Most UI tests open a switch's control screen with the same three steps: save the switch, start at home, then tap its saved tile. The search-and-tap flow is also copied into two tests. This repetition makes the tests noisy and fragile. The tests should read as one intention per setup, and the setup should be easier to change in one place.

Today `oneChannel()` and the two-channel test each call `saved(kitchen)` or `saved(hall)`, then `home()`, then `connect(0, …)`. The same sequence appears in the colour, screens, and connect/settings tests. StartApp and HomeAndSearchTest each spell out the route to search: tap the home choose-device tile, wait for `SearchActivity`, wait for scanning, advertise the switch, then tap the first result. I want that route defined once in AppRun, next to `connect`. A `connected(lightSwitch, screen)` helper will wrap save, home and connect and return the typed activity, so `oneChannel()` can still return the `MainActivity`.

For search, I won't hardcode tile 0. The "add" tile probably sits after the saved devices, so I'll tap at `SearchActivity.listSelect.size()` against `top()`. That keeps the helper correct if some switches are already saved. Callers call `home()` first, then the search helper.

Every test that moves to these helpers should still pass unchanged. In particular, the `isNotifyingStatus` awaits here still need to hold after `connected` returns.